The server request and response models should all refer to Gson's SerializedName annotation through one shared short import alias, applied the same way in every model file, including TransferUserWalletParams. The JSON field names the app sends and reads must stay exactly as they are.

TransferUserWalletParams is a Parcelable data class with three nullable String vars: targetMobile, amount and targetId. Each carries a field-targeted SerializedName annotation mapping it to target_mobile, amount and target_id, plus explicit JvmName getter and setter names. The other server body, response and remote_config models also annotate their properties with SerializedName and are being moved to the aliased import together, so this file should match them. I alias the import rather than writing fully qualified annotations at each use. That keeps every use short, and because a Kotlin import alias resolves to the same annotation class, Gson sees no difference.

The risky parts are easy to miss. Every use site in the file has to switch to the alias, and each must keep its @field: target, because Gson reads annotations on fields. The JvmName annotations, the default values and the @Parcelize/Parcelable setup all stay as they are. A test should serialize a populated TransferUserWalletParams with Gson and check that the keys are exactly target_mobile, amount and target_id. It should also check that parsing that JSON back fills all three properties.